The apply-based preference setters in PreferenceStore carry an unexplained "2" suffix (putInt2, putLong2, putString2 and the rest). There are also leftover getString2, getInt2 and getLong2 duplicates. The names should be plain and match the underlying editor API, so callers such as WifiBoxPrefs read naturally and the store keeps no redundant accessors.

PreferenceStore has two families of writers. The save methods call commit and return whether the write succeeded. The put*2 methods call apply and return immediately with no result. The "2" suffix does not say which is which; only the class comment does. I am renaming the apply family to putInt, putLong, putBoolean, putString and putFloat. That matches the SharedPreferences editor names and keeps the commit/apply split visible as save versus put. The bodies stay exactly as they are. I am also deleting getString2, getInt2 and getLong2, which just pass through to prefs. Other getters probably cover them already, but any remaining callers still need a look.

The class comment has to say "put methods" rather than "put*2". WifiBoxPrefs has to call the new names for all five setters. Before the rename I need to check that PreferenceStore has no existing put methods with the same signatures, or the new names would clash. Any other callers of the old names need updating too. A test should write each type through WifiBoxPrefs and read it straight back, to confirm the in-memory value is visible even though apply writes to disk later.